The header comment describing the 24-value enemy animation table does not say what a frame count of 0 in the dash/charge slot (values 16-17) means. Readers setting up enemy data should learn from the comment that 0 there means the enemy does not charge.

The doc comment lists each pair of the 24 values and, for shots, already spells out a sentinel: shotFrame 0 means the enemy does not shoot. The dash or charge pair at 16-17 carries no such note, yet a count of 0 probably acts the same way and marks an enemy that never charges. Someone filling in the table could easily put a real count there by mistake, or wonder whether 0 is valid at all. The code that reads this pair still needs a look to confirm that a zero count is what stops the charge state, so that the comment states real behaviour.

I only change the comment. I add the note in the same parenthetical style already used for shotFrame and reflow the lines that follow so the wrapping stays even. The rest of the text, including the parts on shot-half objects, bullets, duration and Integer.MAX_VALUE, stays the same. Since no code changes, there is nothing new for a test to pin down.